DatabaseNameProvider is supposed to supply the database name, but it currently reads its value from BatchResult's executor, which is unrelated to database configuration. It should return the configured database name from the store settings, so anything that injects this supplier gets the correct name.

Today providerId returns BatchResult.executor(), and get() reaches it through nameOf, name, provideName and provide, with one null check on the way. The class Javadoc and the comment in get() also point at BatchResult. A provider named for the database name that hands back an executor value looks like a wiring mistake, so consumers probably receive the wrong string. The fix is to source the value from StoreSettings.databaseName() and change the import and both doc mentions to match. I keep the rest of the chain and the null check as they are, so the non-null contract stays in place.

Other places that relied on this provider returning the executor, or that build StoreSettings, still need a look. A test should confirm that get() returns whatever StoreSettings.databaseName() returns, and that a null database name still fails the precondition check rather than passing through.